The bottom-sheet dialogs size their windows with bare magic numbers, -1 and -2, and each call needs a comment to say what those numbers mean. Readers have to decode them. The code should state the full-width, wrap-content, bottom-anchored sizing directly, so it reads clearly without explanatory comments.

In PayDialog.onCreate, the window is sized with getWindow().setLayout(-1, -2) and then pinned with Gravity.BOTTOM. A two-line comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. Gravity is already written as the named constant, so the comment partly describes something the code no longer shows. The numeric arguments are the real readability problem. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. Then I'll cut the comment down to its intent: full width, wrap-content height, anchored to the bottom.

The constants have the same values as the literals, so runtime behaviour is unchanged. The same pattern shows up across many dialogs: the other PayDialog, MoreActionDialog, ConnectionDialog, the comment, gift, share and sticker dialogs, the NearbyFragment sex chooser, and CommentActionDialog with its (-2, -2). All of them should be converted together, and each file needs a check for the import. No behavioural test is needed beyond confirming the dialogs still compile and lay out as before.